The helper that measures where a screen's header starts below the status-bar spacer belongs to ParentHomeTest, so CartOrderTest has to call ParentHomeTest.headerTop for its cart screen. Every screen test should be able to check header placement under the status-bar tint without depending on another test class.

Today headerTop is a package-private static method on ParentHomeTest. It finds R.id.ll_status, takes its parent as the bar, and measures the window location of the next sibling. If there is no spacer, it measures the page itself. CartOrderTest reaches into ParentHomeTest for it, which couples two unrelated tests. Since both already extend AppTest, and AppTest already holds statusBarInset, the natural place for the helper is AppTest as a protected static method. That keeps it next to the inset setup it is meant to verify. A separate utility class would only add one more thing to import.

The logic moves over unchanged, including the fallback to the page top when a screen has no spacer. It still assumes the spacer has a following sibling, so that is worth a look later. AppTest needs an android.view.ViewGroup import. ParentHomeTest loses the method and its now-unused View and ViewGroup imports. CartOrderTest calls headerTop directly. The existing assertions on status-bar height against headerTop stay as the check, and they should keep passing.